GamePlayActivity's public method setMesssagePropertiesInMessageCache is spelled with three s's, which makes it hard to find and invites copying the typo. The same misspelling appears on RequestSubmit's matching method. It should read setMessagePropertiesInMessageCache everywhere it is declared and called, with behavior unchanged.

GamePlayActivity declares a public setMesssagePropertiesInMessageCache(userName, password). It only forwards the credentials to m_requestMessageCache.setMessageProperties. The activity calls it in two places, both after reading "UserName" and "Password" from the intent extras. One is the pilih-mesin path and the other is the lanjut path, where setDemo(false) runs first. RequestSubmit has a method with the same misspelled name, and I am fixing it in the same pass so the two stay consistent. This is a plain rename with no deprecated alias kept under the old name.

Because the method is public, other callers may exist. I still need to search the project for any remaining use of the triple-s spelling, including reflection or string lookups, so the build does not break. There is no change in behavior to test beyond a successful compile. A quick check would confirm that both intent paths still push the credentials into the message cache.